The title bar in the "选择时间" screen of the go-home direct flow still uses the old view names for the status-bar spacer, title text and back button. The shared title bar layout it includes now exposes different IDs, so this activity no longer compiles against the generated binding. It needs to work with the shared title bar again: the spacer sized to the status bar, the title reading "选择时间", and a back arrow that closes the screen. Other activities that include the same title bar need the same treatment.

Today initTitleBar reaches into binding.baseTitlebarLayout through statusBarView, titleText and backImage. When the status bar is translucent it sizes statusBarView to NavigationBarUtils.getStatusBarHeight and shows it. Otherwise it sets the height to 0 and marks it GONE. It then sets the title, shows the back image with ebussiness_top_back, and calls finish() on click. The included title bar layout now generates publicTitleBarLayoutStabar, centerText and leftIcon instead. The old accessors fail to compile, and that breaks the whole build, not just this screen.

I could add aliases or a wrapper around the binding, but sibling activities such as HotelOrderListActivity, GoHomeSelectTimeActivity, GoHomeSecTypeListActivity and GoHomePaySucceedActivity are moving straight to the shared names. A plain rename keeps everything consistent and leaves one source of truth for the IDs. The logic itself stays as it is. I keep the zero-height-plus-GONE handling, the title string, the icon resource and the finish() listener. Only the view references change.

The other screens using this layout also need updating. Some used different stale names, such as titleTv/backIv, backButton/cartIcon or cartContainer. Those map to centerText, leftIcon, rightIcon and rightContainer, and some include fields are renamed as well. Any remaining users of the old IDs still need a look. A check should confirm that the screen builds and shows "选择时间". It should also confirm that back closes the activity and that the spacer matches the status-bar height only when translucency is on.